The fragment handlers and listeners pass raw integers like 8, 4 and 0 to setVisibility. A reader has to remember what each number means, and typos go unnoticed. The calls should read as the named visibility states instead, with no change in what the screen shows.

HomeFirstHandler.handleMessage hides homeFirstFragment.progressBar by calling setVisibility(8) before switching on msg.what. In the case 4 branch it also hides refreshLayout and promptText with 8, then notifies goodsAdapter and shows the no_more toast. The 8 stands for GONE, but nothing in the code says so. Elsewhere in the package, 4 and 0 are used for INVISIBLE and VISIBLE. Some callbacks already write View.VISIBLE and View.INVISIBLE, so the style is mixed. I'll replace each literal with the View constant that has the same value. Behaviour stays identical because the constant values match the literals.

This file needs an import of android.view.View, since its only Android imports are Handler and Message. The same sweep applies to the other fragment classes: the click listeners, scroll listeners and request callbacks. In the scroll listener's onScrollStateChanged, the raw 0, 1 and 2 cases become the SCROLL_STATE_* constants. For each call site, the thing to check is that the constant chosen matches the old number, so that 4 doesn't become GONE or 8 INVISIBLE. A test can confirm that the hidden views report GONE after message 4.